AppUtils leans on several helpers whose names say nothing about what they do: `hg.i_2.s`, `kg.b_2.u`, `x9.a_2.K`, `n_2.p0`, `g5_2.v`, `a_2.a` and `ag.d_2`. One of them is imported from `com.google.android.gms.internal.measurement`, an internal package of an unrelated library. These are used for basic work: an empty shared list, the image-extension list, finding a file's extension, reading a process's output as UTF-8, and the index after a range.

Nobody can review this code or change it safely as it stands. It should use plain standard-library equivalents and keep the same results for callers.

Today many utilities in AppUtils go through an unclear helper. `fileExtension` calls `n_2.p0(fileName, '.', 0, 6)`. The comments ("last-searched dot", "a.tar.gz depends on which dot is found") suggest this is a search for the last dot with default arguments, so `fileName.lastIndexOf('.')` is probably the same thing. `nextIndex` takes an `ag.d_2` and reads `.s`. I read that as the end of an inclusive int range, so an `IntRange` with `last + 1` is the natural signature, though I still need to check every caller. The byte-to-String conversions use `a_2.a` as the charset, which is most likely UTF-8, and `g5_2.v` reads a stream fully, which is what `readBytes()` does.

For the shared empty collection I'll use kotlinx immutable's `persistentListOf<Nothing>()`. A bare `emptyList()` would give a plain `List`, and the field looks like it wants an immutable-collection instance. That should be confirmed against the places that use `sharedCollectionInstance`. `imageExtensions` becomes a plain `listOf`.

Some things simply go away. `sharedContainerInstance` is dropped, so I need to search for any reader of it. The init block that touched `jg.c_2.u` only to trigger class initialization is also removed, and so is the `fi.c_2.r` read in the second init block. I have to confirm that nothing relied on those side effects. The video-extension `listOf` in `init` stays, still evaluated and discarded.

The same move away from opaque types runs through other files. `Application` now implements coil's `ImageLoaderFactory`, building an `ImageLoader.Builder` with `Pair` bindings and the SVG and video-frame decoder factories. `ImageFetcher` now has to catch the checked `IOException` from writing its buffer and rethrow it unchecked. The rest of the ripple still needs checking.

Tests should pin down these results:
- `fileExtension("a.tar.gz")` returns "gz".
- A name without a dot gives "".
- A trailing dot gives "".
- `nextIndex(0..4)` is 5.
- `readProcessOutput` returns stdout, a newline, then stderr, including when either stream is empty.
- The word-reading helper decodes non-ASCII UTF-8 correctly.
- `imageExtensions` keeps its five entries in order.